Code across the SDK reaches the current SaavnActivity through several different static fields: g, instance and context. This makes it unclear which reference actually points to the live activity, and risks stale or null activity references. Callers should all go through one clearly named current-activity reference.

In SongLongClickListener, onItemLongClick builds a BottomSheetMenuFragment for the long-pressed ChannelItem and passes SaavnActivity.g as the activity. Other places use SaavnActivity.instance (OptionsClickListener, SdkUtils.isActivityReady, LanguageFragment) or SaavnActivity.context (ItemClickListener). Having several aliases for one concept is hard to read. It is probably also fragile, because unless every alias is set and cleared together, some callers could see a stale activity or null. I am folding these into a single SaavnActivity.currentActivity field and pointing every caller at it, not keeping the old names as mirrors. Mirrors would keep the drift possible.

This listener only needs its argument swapped. The cast to ChannelItem, the position handling and the screen string stay as they are. The SaavnActivity field declarations, and wherever the field is assigned and cleared in the activity lifecycle, still need a look so that no reference to g, instance or context remains. A test should check that the bottom sheet opens with the current activity.